Three test classes each carry their own way of finding the framework WebView inside an opened screen and reading the address it last loaded. The copies differ and repeat one another. The tests should share one helper that gives the last loaded URL of any screen's page.

Right now SystemJobsTest has a recursive findWebView that walks the decor view tree. LoginJobsTest and ContentJobsTest take another route. They start from R.id.web_view and descend through getChildAt(0) until they reach a WebView. That descent only holds when the WebView is always the first child at each level. If it meets a non-ViewGroup first, the cast fails. The shared test helper class already holds things like opened and texts, so a loadedUrl(Activity) there fits alongside them. Callers in all three tests can then lose their local copies and the imports those copies needed.

I'm going with the depth-first search from the window's decor view, not the R.id.web_view descent. It needs no module-specific resource id, which LoginJobsTest takes from the login module's R. It also finds the WebView wherever it sits among the children. The search returns the first WebView in layout order. If a screen had none, shadowOf would get null, which is probably fine for a test failing loudly. The existing assertions on the expected URLs already pin the behaviour down.